The notification code decides which content group to use and where a tap should lead by comparing against bare numbers: 1 to 4 for the groups, and 1 or 2 for "open the game center" versus "launch a game". A reader cannot tell what group 3 or click type 2 means without tracing the logic back. The stored per-group index key is also built with a hard-coded "1". I want these values to carry readable names everywhere they are used, so the selection and routing logic reads on its own. Behaviour, stored preference keys and data values must not change.

Today ActivitionNotification picks a notification group by how long ago the user was last active. A last-activity time of -1 means the activation notice and calls getNotificationDataBean(1). A gap of 12000 up to 20000 ms, or 43200000 up to 86400000 ms, calls it with 2. A gap of 86400000 up to 172800000 ms uses 3. The lost-user path uses 4, and it returns early if less than 604800000 ms have passed since the last lost-user notice. After that, the code checks getNoticlickT() against 2 to decide whether to fetch game data first, and against 1 or 2 to build either the main intent or a game intent. The bean's noticlickT field defaults to a literal 1.

None of these numbers explain themselves. The group numbers also feed a preference key. getNotificationDataBean writes the index under LAST_PUBLIC_NOTIFICATION_ID plus the group number, except for group 1. Separately, the activation path writes the pre-increment count under LAST_PUBLIC_NOTIFICATION_ID + "1". That string literal is the same key as group 1, but nothing in the code ties the two together.

I'll give the groups named int constants on NotificationGroupData: UNLAUNCH for 1, BEYOND_12 for 2, BEYOND_24 for 3 and BEYOND_48 for 4. The click types get LAUNCH_MAIN and LAUNCH_GAME on NotificationDataBean. The click types belong with the bean because the bean owns the noticlickT field, and its default can then be written as LAUNCH_MAIN. An enum would read better, but these values cross into stored prefs, string-built keys and probably server-supplied data as plain ints. Converting at every boundary is more churn than this cleanup is worth. Plain static final ints also keep the != group check and the == click-type comparisons unchanged in form.

The values must stay exactly 1, 2, 3, 4 and 1, 2. In particular, UNLAUNCH has to be an int 1 so that concatenating it onto LAST_PUBLIC_NOTIFICATION_ID gives the same key the literal "1" gave. If it were a different value, existing users would silently lose their stored index. The 12-second and 12-hour branches both keep using the same group, BEYOND_12. The click-type check still treats anything other than LAUNCH_GAME as the non-game path, and the intent builder still has no branch for unknown values. That behaviour stays as it is. LAUNCH_MAIN must also equal 1, so that a bean built without a click type still opens the main screen.

Outside this file, the two constant holders need the new declarations. Other places in the project that compare notiGroup or noticlickT against literals probably deserve a look so that naming is consistent. Whatever parses these fields from remote config presumably produces the same ints, which is another reason not to renumber.

A test should pin the constant values themselves, so a careless renumbering fails loudly. It should check that the activation path writes its count under the key ending in "1". It should also feed elapsed times at each boundary: just below and at 12000, 20000, 43200000, 86400000 and 172800000 ms. Each should select the same group as before, and times outside every window should select nothing. Finally, a freshly constructed NotificationDataBean should report LAUNCH_MAIN as its click type.